The shared-preferences helper in StringPrefs exposes its read and write methods under the names getString3 and putString3. The trailing "3" is unclear and hints at variants that don't exist. The methods should carry plain names, and every caller should keep working unchanged.

StringPrefs has two static helpers, getString3 and putString3. Each opens the named SharedPreferences file in MODE_PRIVATE and reads or writes one string; the write goes through apply(). DeviceInfoUtil uses them as the fallback for the device id. When the system id fails isValidDeviceId, it reads "sp_key_hardware_unique" from "hardwareinfo.dat". If that value is also invalid, it generates "feef" plus 60 random hex characters and stores the result under the same key. The "3" suffix carries no meaning, and that hurts readability in a method whose whole purpose is a stable id.

I'll rename the pair to getString and putString. I'm not adding wrappers or keeping the old names, so the bodies, file name, key and mode stay exactly as they are. That matters because existing installs must keep finding their persisted seed. Any other callers of the old names still need a look, because they will fail to compile until they are renamed too. A test should show that a value written with putString to "hardwareinfo.dat" is read back by getString. It should also show that the derived device id stays the same across repeated calls once the seed is stored.